The request-details screen's "go to portal" dialog for submitting a complaint fails to compile. It reads its redirect message through `getConfigRepository()` on the activity, which no longer matches the activity's API. It should read the same Arabic/English remote-config strings through the activity's current remote-config accessor, so the dialog keeps showing the right localized message.

In `RequestDetailsStateCollector`, when the state calls for redirecting the user to the portal, a `MaterialAlertDialogBuilder` is built. Its title and buttons come from `activity.getTextProvider()`. Its message comes from `activity.getConfigRepository().config.getString(...)`, using either `submit_complaint_redirect_message_ar` or `submit_complaint_redirect_message_en` depending on `isArabic()`. Related files are being moved onto newer names at the same time. One example is a fragment that now calls `getTextProvider().getString` where it used to call `getLocalizer().translate`. The activity's remote-config accessor is probably now exposed as `getRemoteConfig()`, which is why the old call breaks.

The fix is small. I only swap the accessor in both branches. The `.config` field access, the key names, the Arabic/English switch, and the buttons all stay as they are. I considered adding a helper that picks the key by language, but that would grow the scope for no real gain. Before relying on it, I still need to check that `getRemoteConfig()` returns an object with the same `config` field. A test should open the dialog in Arabic and in English and check that each shows the matching remote-config message.